The shared statics in GalleryConstants have misleading names. `albumList` holds the private vault's hidden media, not albums. `placeholderBitmapImage` carries the cropper's result back to the editor, not a placeholder. Anyone reading the vault viewer, slideshow or editor code gets misled. Rename them so each name says what the field holds, with behaviour unchanged.

Right now `GalleryConstants.albumList` is an `ArrayList<CustomMediaPrivate>` that the private image viewer clears in onPreExecute and refills from the hidden entries. The pager's count, `getItemPosition`, the page listener's "N OF M" title and the private slideshow all read it, and `AppUtils.reset` clears it. `placeholderBitmapImage` is cleared when superCropActivity2 starts, set with the crop result before it finishes, read by superEditorActivity for request 258, and nulled in `AppUtils.clearCache`. Neither name matches these roles, so I'll rename them to `privateMedia` and `croppedBitmap`. Those names mirror `CustomMediaPrivate` and the existing `CropActivity.croppedBitmap`. A pure rename keeps every read and write point the same. Adding accessors or moving the state would widen the change for no gain.

Every reference has to follow, including javadoc and comments that name the old fields, plus the tests. In PrivateVaultTest the setup clearing and the assertions on list size and renamed path now use `privateMedia`. superCropActivity2Test returns `croppedBitmap`. The existing assertions stay as they are and should keep passing. I still need to search the project for any other users before calling it done.